DeferredGridRefresh relies on internal, unclear names: it calls submitItems on its callback and reaches into a grid layout manager field `g` typed as SpanLookup. It should use the standard list-adapter and GridLayoutManager span-size-lookup APIs so the class compiles against the public RecyclerView surface and keeps working.

Right now run() builds either a single Unit placeholder list (when no reset is pending and items is non-empty) or an empty list, and hands it to callback.submitItems. If the recycler's layout manager is a GridLayoutManager, it reads the field `g` as a SpanLookup and calls invalidateCache on it. The field name `g` is unclear and the helper type is not the RecyclerView one. I want the public equivalents: submitList on the callback, and getSpanSizeLookup() returning GridLayoutManager.SpanSizeLookup with invalidateSpanIndexCache().

The ordering stays the same: submit first, then clear span caching so it rebuilds for the new item count, and other layout managers are left alone. I keep the null check on the lookup rather than assuming one exists. The callback type probably needs to expose submitList, and callers or other files referring to SpanLookup may need a look. A test should check that a grid layout manager's span index cache is invalidated after submission, and that the list submitted matches the pending-reset and empty-items conditions.